On the stock-balance update screen, pressing the update button asks for confirmation ("指定商品の残高を更新します　！！"). If the user closes that box with its window close button instead of answering, the balance is updated anyway. Only an explicit "Yes" should save. Also, when a database error occurs during the checks or the update, the screen should not carry on as if nothing went wrong, and the user should see "データベース異常" on the message label. Silent saves and silent failures both leave wrong stock balances.

In updateData the result of JOptionPane.showConfirmDialog is compared with 1, so only NO_OPTION returns early. YES_OPTION (0) and CLOSED_OPTION (-1) both go on to the update. The existing comment even describes this. I will invert the test so that anything other than JOptionPane.YES_OPTION returns. That is clearer than listing NO and CLOSED separately, and it also covers any other value the dialog might give back. I will update the comment to match. The test should enter a quantity, press 更新, close the confirm box, and assert that no shotok_m row for B-200 exists.

The same review turns up error paths that hide failures. One boolean check method logs a database error in its catch but does not return. After the finally it falls through to whatever the method returns at the end. I still need to check that, but it is probably the success value. Returning false in the catch makes a failed lookup count as a failed check.

Two int-returning helpers return 0 on a database error. Callers probably treat 0 as the "fine to proceed" result. I need to confirm that at each call site before I change it to 1, so that an error blocks the operation and does not let it through.

Finally, the catch in updateData only logs and prints the stack trace. Setting lbl_msg to the same "データベース異常" text tells the operator the update did not happen. The finally blocks that close the connections stay as they are. Error-path tests would need a failing database, so for now the dialog-close case is the one I pin down.